The generated binding for the single rating emoji view does not compile, because its bare `R.id` references do not resolve. The view IDs need to resolve to the correct resource class, so that the binding builds and the rating emoji layout can be inflated and bound again.

`ViewSingleRatingEmojiBinding.bind` looks up `icon`, `ratingDetails` and `viewBackground` through unqualified `R.id` constants. In this file those constants don't resolve. The file's package and imports still need a look, but probably no `R` import is in scope, or the one in scope is the wrong one. I'll fully qualify each reference. `ratingDetails` and `viewBackground` are app-defined, so they point at `com.cloudtech.fanniapp.R.id`. For `icon` I'll use `coil.svg.R.id.icon`, since that class exposes an `icon` id from the merged resources.

I prefer qualifying each constant over adding one `R` import, because the three ids don't come from the same `R` class. The `icon` choice is less clear-cut. `com.cloudtech.fanniapp.R.id.icon` probably carries the same merged value and would be clearer. I should confirm the layout's `@+id/icon` resolves to the same integer either way. Other generated bindings probably need the same fix. A simple inflate-and-bind test should check that the three views are found rather than hitting the `missingId` path.